Buttons drawn on the bar colour are hard to read. Their caption and stroke take the same colour as the fill, so the label blends into the background. The accent used for buttons and marked controls also does not match the bar highlight. Button captions and strokes, and the accent colour, should follow the bar's highlight colour so buttons stay legible and the theme looks consistent.

Right now `ThemeColors.getButtonColor()` returns `barBackgroundColor`, the same value that `getButtonBackgroundColor()` returns. Any button that fills itself with the button background and draws its caption or outline with `getButtonColor()` therefore paints the text in the fill colour, and that is why the label vanishes. `getAccentColor()` returns `accentColor`, the touch colour for the white list, and not the bar highlight. I will make both getters return `barHighlightColor` and move them into the bar-highlight group, updating that group's comment so it says what they now cover. `getButtonBackgroundColor()` stays on the bar background, so fill and caption contrast.

I prefer this to changing the callers. Many views probably already use `getButtonColor()` for captions, so fixing it once in the palette helps all of them. The risk is the callers of `getAccentColor()` that really wanted the list accent. I need to check each one and switch those to `getHighlightColor()` or `getPressedColor()`, which still return `accentColor`. A test should check that `getButtonColor()` differs from `getButtonBackgroundColor()` and that both `getButtonColor()` and `getAccentColor()` equal `getBarHighlightColor()`.